The attendee profile screen needs to load a user's profile by user id. Today the auth API service has no call that returns one user's full profile detail, so the screen has nothing to request and nothing to show. The app should fetch and display that profile.

The auth service interface today covers login-style calls and an app-update check. It has no endpoint for fetching a single user's profile by id. The profile screen's deferred action already builds a Request wrapping a UserRequest with only userId and 523263 set, and it expects repository.getApiService().fetchUser(request). It maps the answer through UserResponseMapper into a UserRepository.State and hands it to a ViewModelConsumer bound to the UserViewModel. That consumer reads the data as a PeopleDetailResponse into userDetailResponse. So the missing piece here is the service method itself: a POST to "user/detail" taking Request<UserRequest> and returning Single<CommonResponse<PeopleDetailResponse>>.

I reuse UserRequest rather than adding a dedicated request type because the caller already sends it with everything but userId and 523263 left null. Returning the shared CommonResponse wrapper keeps the error path uniform: the consumer checks response.error before it reads success data. A test should pin the endpoint path, the request body, and that a response is decoded as PeopleDetailResponse.